The member-security requests for checking and sending SMS codes put the login key into the URL query string, even though it already goes in the POST body, and they use plain http. These URLs get printed to the log. The key should travel only in the POST parameters, over https.

Right now commintData builds the check_auth_code URL with "&key=" plus key appended. getEms does the same for send_auth_code, which also carries type and mobile. Both methods also call params.put("key", key), so the key goes out twice. getEms then prints the full URL through SysoUtils.syso, so the key ends up in the log output. I'll drop the key from both URLs, keep it in params, and switch the scheme to https. The same pattern repeats across many activities, including ModifyPassWordActivity, PreDepositActivity, BuyOrderActivity, GoodsReturnActivity and ChangePassWord, so I'm applying the same edit to each of them rather than adding a helper.

In some places, such as PreDepositActivity, the key isn't put into params in the lines I'm touching, so I have to confirm it still reaches the server in the body. The server probably reads key from POST already, but that needs a look. Constants.URL_SAFEJADGE probably needs its scheme checked too. A test should pin down that the built URLs contain no key parameter and start with https, while params still carry key. RemoteDataHandlerTest's URL moves to https to match.